ScrollPane's cleanup method for dropping references before garbage collection is named differently from the cleanup convention used elsewhere. Callers and maintainers expect a single consistent name for teardown. Please rename it to dispose, keeping behaviour unchanged and updating comments that refer to it.

The protected teardown method in ScrollPane, currently called releaseResources, drops the view, the listeners and the back buffer before letting go of the viewport. Two comments lean on that name. One is in setViewport, noting the pane stays registered in v.listeners until teardown empties the list. The other is in the "view position changed" case, explaining why getLayout() can be null afterwards. I want the method called dispose so the teardown entry point matches the usual convention. The body stays the same, so the null check on the layout stays necessary.

Because the method is protected, subclasses or callers elsewhere probably override or invoke releaseResources. Every one of them needs renaming, or overrides will silently stop being called. I still need to look for Panel or its ancestors already declaring a dispose with a different signature or visibility, which could clash. A test should pin down that dispose clears the viewport's listener list and leaves the layout null, and that a position-change event afterwards does not throw.